Analytics has no shared home in the app. Anything that wants to send an event has to build its own AnalyticsServiceImpl and attach an AmplitudeAnalyticsService by hand, just as the test does today. That means there can be several separate instances, and nothing guarantees Amplitude is attached. I want the app's dependency lookup to hand out one shared analytics service with Amplitude behind it, in the same way it already hands out repositories.

ServiceLocator currently holds nullable caches for the environment, the HTTP client and the repositories, and clear() resets all of them. It has no analytics at all. AmplitudeAnalyticsService needs a Context, and the locator has never had one, because none of its providers need Android state. That missing Context is why callers build AnalyticsServiceImpl themselves. So the locator needs a way to receive a context. I'll add an init(context) that keeps context.applicationContext, so an Activity is never retained. Passing a context into every provide call would be the other option, but it doesn't fit the context-free pattern the other providers use.

The new provider follows the repository style. It is @Synchronized, returns the cached instance or builds an AnalyticsServiceImpl with Amplitude added, and caches the result. It takes isConsumer like provideUserRepository does and ignores it for now. If init hasn't run, checkNotNull fails with a clear message instead of quietly producing an analytics service with no Amplitude behind it. clear() has to null the analytics cache too. It does not reset appContext, which is fine because the application context never changes. Some startup code, probably in the Application class, still needs to call init, and I need to check where that should go.

The Robolectric test should get its analytics through the locator. It calls init in setUp and clear in tearDown, so no instance leaks between tests. It should show that events reach an extra added service with their properties, that Amplitude uploads them with the user id from analytics_uuid, and that events sent after clearUser carry no user id.